The leaderboard screen, which shows the charm and tyrant rankings, does not build against the rest of the app. It refers to a utility package, a signed-in-user field and analytics calls that the project no longer provides. It should compile again and behave the same as before: a man opens on the tyrant ranks, anyone else opens on the charm ranks, and a visitor who is not signed in sees only the login prompt.

Right now LeaderboardModuleActivity imports StringUtil and DialogUtil from the old util package. It checks MyApplication.currentUser and its userId and gender, and it reports page lifecycle through com.umeng.a.g.b and com.umeng.a.g.a, whose names are unclear. The rest of the app has moved on. Helpers live under utils, with StringUtils and DialogUtil. The signed-in user is MyApplication.loginMember with memberID and gender. Umeng is called through MobclickAgent. So the fix is to point this screen at those names. I'd rather not keep local shims or restore the old names, because other screens probably already use loginMember and MobclickAgent. DialogUtil also needs a showLoginRequired method that delegates to showNotLoggedInDialog, so the call here stays as it is.

The logic itself does not change. If loginMember is null or its memberID is empty, only the login dialog shows and neither list fragment is created, so the first tab tapped later still gets isPageFirstLoading. Only the exact string "Male" opens the tyrant list; any other value, including null, opens the charm list. The onResume and onPause calls become MobclickAgent.onResume and MobclickAgent.onPause.

Tests should pin down two things. A male member lands on the tyrant tab with its line visible and the charm line gone, and the list fills from the server. With no login, the "您还没有登录，请先登录" dialog shows and no list view exists.